When an armory or other research building's countdown runs out, the research is marked finished locally, but the session's player settings never learn about the new creature, skill or enhancement. The session inventory stays stale until something else refreshes it. Natural completion should bring the researched item into the session's settings, as the quick-finish path does.

In TownDataUpdater's per-base loop, each ResearchBuildingAll gets updateResearchTime(seconds * 1000). When that returns true, the code only calls set_isResearching(false) and moves on to updateConstruction. Nothing tells the session that the server now holds a new creature, skill or enhancement for the player. So get_blewSession().get_playerSettings().get_inventory() keeps the old list after a timer-driven finish. I want the test to see the crawler's id there once the countdown ends.

The simplest fix is to ask the server again at the moment completion is detected. I plan to call _thread.get_blewSession().asyncServerCall(51) inside that branch. My reading is that 51 is the call that reloads player settings, but I should confirm that. An async call fits here because this is the updater loop and should not block. It fires once per finished building, since updateResearchTime probably returns true only on the tick where the timer crosses zero. That is worth checking.

The test should let a research expire naturally and wait until the session inventory holds the creature. It should then quick-finish a second research and check the town inventory, plus the blew points charged.